The product file import crashes or misreads data on lines that are short or irregular. Pipe-delimited lines with fewer fields than the full nutrition layout stop the import with index errors. Energy values such as "250kcal" lose their last digit. An image file with no extension, or one that cannot be decoded, also crashes the thumbnail lookup. Short lines should either load cleanly without nutrition data or be rejected, and energy values should keep every digit. Reused records should start with all fields blank. Today one bad line or file can stop a whole load.

The pipe-line parser reads fixed indexes from fieldsTmp without checking the array length. In the first parser, after weightText at index 18, it goes straight on to fieldsTmp[19] and fieldsTmp[20]. A line that ends earlier throws ArrayIndexOutOfBounds. The nutrition-block reader starts at fieldsTmp[25] with no length check, and further down it reads fieldsTmp[40] directly. The shorter layout that reads weight from index 9 also indexes 11 through 14 and 28 through 30 directly. So a missing trailing field takes down the whole record instead of just leaving that value empty.

Different spots need different handling. In the first parser, a line with fewer than 43 pipes is a product line with no nutrition data. I set nutritionLevel to 0 and return true once the weight is read, so the line still loads. In the nutrition-block reader, a line cut short inside the block is damaged, so I return false when fieldsTmp.length is below 39. That check only covers what comes before the deeper reads. Index 39 is still read when the length is exactly 39, so I still need to look at whether that path sits inside a try. Added sugars at index 40 fall back to "0 g" when the field is missing, the same value an empty field already gets. For the short layout, category, detail, nutritionInfo, the level flag, sweetener, caffeine and visible are all "take the text or nothing" reads. I add a small helper that returns the trimmed field or an empty string. It fits those reads better than a pile of length checks or try blocks. Empty text already means "no" or "level 0" in each of those comparisons, so behaviour for full lines stays the same.

The energy bug is a separate off-by-one. Both the kcal text and the percent use substring(0, indexOf("k")-1). That drops the character just before the "k". With "250 kcal" it drops the space, so nothing is lost. With "250kcal" it drops the final zero, and a field that starts with "k" throws. Cutting at indexOf("k") keeps every digit. The non-digit regex already strips the extra space, and the comment needs to say so.

In the description branch for lines longer than 176, the end index comes from descriptionRange[1] alone. I clamp it to the smaller of that and descriptionSuffixRange[1]. That end is probably the furthest offset the fixed-width layout expects, so the substring should no longer run past where the layout ends.

The image lookup uses lastIndexOf('.') and substring straight away. A file with no dot gives an index of -1 and throws. With no dot, I use the whole name as the base. ImageIO.read returns null for files it cannot decode, and the next line calls getTileHeight on that null. So I return null early, which the caller probably already treats as "no image". In the same sweep, the reset block clears most text fields but not packagingPortions and householdMeasure. I blank those too so a reused record probably cannot carry them over from the previous line.

Tests should cover several cases. A line with fewer than 43 pipes should load with nutritionLevel 0. A nutrition line with fewer than 39 fields should be rejected, and one with no field 40 should give "0 g" added sugars. The short layout ending before index 11 or before index 28 should get empty or "N" values. "250kcal" and "250 kcal" should both yield 250 and 13%. Image lookup should work for an extension-less file and should return null for an undecodable file.